Location log entries sometimes sort in the wrong order when their timestamps are far apart, though newest-first ordering is expected. Their hash codes also seem inconsistent with equality, so hash-based collections can mishandle entries that compare as equal.

Right now `compareTo` subtracts this entry's `timestamp` from the other's and casts the `long` result to `int`. Any gap larger than the `int` range wraps, and the sign can flip, so ordering becomes unstable for entries spread over long periods. `Long.compare(other, timestamp)` keeps the same newest-first direction without overflow. I prefer it to clamping the difference or using `Long.signum`, which would be more code for the same result. I'll update the comment to match.

`hashCode` mixes in `requestName`. I think `equals` probably doesn't compare that field, but I need to check. If it doesn't, two equal entries can hash differently, which breaks the equals/hashCode contract. The fix is to drop `requestName` from the hash and keep the other fields. Tests should sort entries whose timestamps differ by more than `Integer.MAX_VALUE` and check the order. They should also check that two entries that differ only in `requestName` are equal and share a hash code.